This player activity and its sibling activities are hard to read because of vague or numbered names. The reset-progress call on the audio cache service is named with a bare "2" suffix, a local in the share-label code is called item1, and the field holding the track-info task has a different name in each activity. I want these given clear names that are the same across the activities, with no change in behaviour, so the shared code is easier to follow and maintain.

Right now the activity keeps a TrackInfoTask in a field called metadataTask and sets it to null in onServiceDisconnected, along with cacheBound = false. The share-label code fetches audioService.getCurrentItem() into a local called item1. When that item hasLink(), it adds a space if the label is not empty and then appends item1.uri. The reset-position path calls audioCacheService.setProgress2(playlist.getUri(position), 0) in two branches: once after setAutoPlay(false) and seekTo(0), and once when only the cache service exists. Nothing is broken. The names just say nothing, and they differ from the same code in Audio76696 and Radio8250.

I will rename only. The field becomes cacheRecords, the name Audio76696 is getting for its own TrackInfoTask field, so the activities line up. The local becomes currentItem, and setProgress2 becomes setItemProgress. Changing setProgress2 renames a public method on AudioCacheService, so the declaration and every caller have to change together, or the build breaks. That covers Audio76696, Radio8250 and probably other activities. I still need to search the project for every setProgress2 caller, and check that no existing method on the service already has the new name or signature.

Behaviour must not change, so tests should hold the current outcomes. Resetting a track should store progress 0 for that playlist URI in both branches. The shared label should gain a space only when it already has text, and should gain the URI only when the item has a link. A service disconnect should still clear the task field.